The in-meeting screen's view contract has grown cluttered: many elements have both a boolean "shown" setter and an int visibility setter, and several method names say little about what they do. The contract is being trimmed and its page, QoS and page-index methods renamed. The shared presenter helper still calls the old names, so it no longer builds against the new contract. It must move to the new names with no change in behaviour. That covers swipe locking during drags, QoS statistics reporting, page-change notification and data QoS updates.

The helper reaches the screen only through inMeetingView, which is probably the reshaped ConfMeetingView. It asks for the current page twice in the scroll-state handler. When a drag starts (arg0 == 1) it stores the page in previousPageIndex and disables swiping. When scrolling stops (arg0 == 0) it sets the scroll state to 4 and re-enables swiping only if the page is unchanged. The QoS refresh sends video QoS, or null when ConfMediaChecker says media is unsupported, together with audio QoS through updateMediaStats. notifyPageChanged forwards the index through setPageIndex. The async data QoS callback calls updateDataQos. The slimmed contract drops updateMediaStats, and the page, page-index and data-QoS methods take new names: getCurrentPageMode, updatePageIndex, updateQosStatistics and updateDataQosInfo.

I only switch the calls to the new names and leave every condition alone. I could keep the old names as default methods on the interface, but the point of the work is a smaller contract. Such shims would bring back the duplication that is being removed. GalleryVideoFragment is already moving to getCurrentPageMode, so both callers stay consistent.

Several details have to survive the rename. The page value is compared with ==, both here and against pagerNo in the fragment, so the new getter must still return the page number and not some other mode code. That still needs a look in the implementing activity. The null guard in the onSuccess callback stays, because the result can arrive after destroy() has cleared the view. currentPageIndex is still recorded when the view is null. Tests should cover four things: swiping stays locked after a drag that changes the page, and unlocks after a drag that returns to the same page; video QoS is null when media is unsupported; a late data QoS result after destroy does nothing; and notifyPageChanged with no view still records the index.